When a store card's preview is opened, the sheet lists the available items first and the sold-out ones after. But opening the full store screen from that preview shows only the available items: the sold-out ones are lost. The preview can also grey out the wrong rows. When a store whose items are all on sale follows one that had sold-out items, some rows may be dimmed as if unavailable. The preview should always shade exactly the sold-out rows, and the store screen should get the store with every one of its items.

Today the preview takes `store.items`, casts it to an `ArrayList<Item>` and uses it directly as `listItems`. It then collects the unavailable items and calls `listItems.removeAll(unavailableItems)` before filling the adapter. Because `listItems` is the store's own list, that call strips the sold-out items out of `store` itself. The same `store` object probably goes on to `StoreViewActivity`, which reads the "store" extra and builds its list from `store.items`. That would explain why the store screen only ever sees what survived the removal.

The second problem is in how `availableCount` is set. It is assigned only inside the branch that runs when unavailable items exist, and the existing comment admits that otherwise the adapter keeps its previous count. `ItemListAdapter` dims every row at or past `availableCount`. So a preview reused for a store with no sold-out items can keep an older, smaller count and dim rows that are actually on sale. I'll set `availableCount = listItems.size` right after the available items are added, whatever happens next. If every item is sold out, that gives 0 and all rows are dimmed, which is correct. When the `b0_2.h(listItems)` check fails, the items have just been cleared, so a stale count has nothing to dim.

For the list, I'll copy it with `ArrayList(store.items as ArrayList<Item>)` rather than change how the sorting works. That keeps the existing split into available and unavailable items, and the sheet's ordering, untouched. Only the store passed onward keeps its full list. An alternative would be to build the adapter list with a filter and leave `store.items` alone. But a copy is the smallest change that makes the mutation harmless, and a comment will say why the copy is there. I'm keeping the cast: the cast itself isn't what loses the items, the in-place mutation is.

The file also has to follow helpers that are moving elsewhere. Image loading and clearing go to `ViewUtils`. `DeviceInfo.isEmptyText` becomes `isBlank`. The distance text comes from `DistanceFormatter.format` instead of `k_2.h`. The user settings and location calls become `currentSettings()` and `getLocation()`. `Analytics.trackScreen` is called without `.instance`. I still need to check that each of these keeps the same behaviour as the call it replaces.

The test should give a store a second item that is sold out and that the backend lists before the available one, then open the store card's preview. It should check that the available item comes first, and that only the rows at or past the available count are dimmed. Then it should open the store screen from the preview and check that the store it receives still holds both items, including the sold-out one.